The channel-list view model is now named ChannelsViewModel in app.channels. BranchedTask still imports it and casts to it under the old name ChannelListViewModel, so the dispatcher no longer matches the class. Branch 19, the per-channel refresh, needs to resolve again.

BranchedTask dispatches on a numeric case. Case 19 casts its target to the channel-list view model, takes the Channel argument's id as channelId, and checks it for null with tb.Intrinsics.f. The existing comment says no refresh is launched when y0 returns true for that id. The cause is a rename. The class is now ChannelsViewModel in app.channels, but this file still names ChannelListViewModel in both the import and the cast, so it no longer resolves against the renamed class.

The fix is only to point the import and the cast at ChannelsViewModel. I keep the local variable name channelListViewModel so the rest of the branch stays as it is and the change stays minimal. A typealias for the old name would not resolve here, since BranchedTask is Java and Java cannot see a Kotlin typealias, and it would leave two names for one class. Other users of the old name probably exist and still need a look. A test should check that case 19 with a ChannelsViewModel target and a Channel argument runs without a cast failure and still skips the refresh when y0 returns true.